The browser page served at the service root and the README both describe the REST API. Nothing checks that they agree, so a path can be renamed or dropped in one and go stale in the other without anyone noticing. I want the test suite to fail whenever the page calls an API path the README doesn't document. It should also confirm that the root URL serves the page from the project sources unchanged.

The REST tests already start the service and exercise endpoints like the demo import and export. None of them looks at what the root URL returns, and none compares the page's API usage with the README. The page reaches the API in a few textual forms: a helper written as call('METHOD', 'path'), plus direct fetch, EventSource and href= references to /api/ paths. My plan is to fetch the root with the shared HTTP client and assert that the body equals index.html under src/main/resources/META-INF/resources. Then I'll scan the page with a regular expression covering those forms. Each match becomes a string like "POST /api/..." or, for the direct forms, "GET /api/...". I'll assert that README.md contains it right after a backtick, so it has to appear as an inline-code entry and not just anywhere in prose.

Matching text is crude next to parsing the JavaScript, but it's enough for a single hand-written page. The weak spot is a call written in a new form: the regex would skip it silently. To guard against that, I'll also pin the total number of matches at 10, the count I expect the page to make today. Adding or changing a call then forces someone to update the count and check the README. The path patterns only allow letters and slashes, so the page's paths must stay within those characters. Both files are read relative to the working directory, which probably means the test has to run from the module root.